The WeChat Pay utility used by the home screen's purchase flow is hard to work with. Its method names describe vague "compute" steps rather than what each does: nonce generation, yuan-to-fen conversion, local IP lookup, request signing, XML building and response parsing. Nothing checks that signing is correct. A wrong signature only shows up as a failed payment on a device. I want clearly named payment helpers that the purchase flow calls for every step, and an automated test that fixes the expected signature format. Order creation and the payment request should behave exactly as they do now.

In `requestOrder`, the home activity builds a map for the WeChat unified order. It holds appid, mch_id, body, out_trade_no, sign_type "MD5", total_fee, spbill_create_ip, notify_url and trade_type "APP". Every derived value comes from static calls on `WxComputeUtils`: a 15-character random nonce, `getWxMoney` for the amount, `getIPAddress(true)` for the client IP, and `getSign` over the whole map. `getMapToXML` builds the XML body. `parseWxXml` turns the response into a `PreOrderInfo`, and on a double SUCCESS the prepay id goes to `requestWXPay`. That method signs a second map with `getSign` before `wxApi.sendReq`. So all the payment behaviour depends on one class whose names hide what each call does, and its signing is never tested.

I'm replacing it with a helper whose method names say what they do: `randomString`, `yuanToFen`, `getLocalIp`, `createSign`, `mapToXml` and `convertXmlToPreOrder`. The calls stay static, as they are now. That keeps every call site a one-line swap and adds no instance or injected dependency to the activity, where one would gain nothing. The maps, the keys, the nonce length of 15 and the flow of `requestOrder` and `requestWXPay` stay the same. Only the calls change.

Edge cases matter most in signing and conversion. The signature has to match what WeChat computes, so key order must not depend on map insertion order. Both maps here are `HashMap`s, so their iteration order is arbitrary anyway. The yuan-to-fen conversion has to round the amount to a whole fen, and I should check how it handles fractional input. Parsing should still produce a `PreOrderInfo` whose return and result codes can be compared safely. Any other class that still imports `WxComputeUtils` needs a look, probably the payment result handling among them. The test reads the secret from `AppConfig.wxAppSecret`, while this activity still takes its ids from `Constants`. I need to confirm the helper and the rest of the payment code agree on where the secret comes from.

The test should fix the signing contract. It inserts parameters into a `LinkedHashMap` in a deliberately unsorted order. It then expects `createSign` to equal the uppercase hex MD5 of the parameters joined as key=value pairs in sorted key order, with "&key=" and the configured secret appended. The expected value is computed independently in the test, so a change in sorting, separators or case fails immediately instead of at payment time.